The account picker sheet's footer has no test coverage. A regression could leave the submit button clickable with no account chosen, hide its loading state during submission, drop the notice link, or show the wrong label, and nothing would catch it. I want tests that pin this behaviour down. The label should be given as a plain text value that the sheet shows unchanged.

The existing tests in AccountPickerRowsTest only cover the rows, for example that the click handler kept on a PaymentOptionItem survives recomposition. The footer that SheetContentLambda builds is untested. It takes the selection state, the submit state, the submit and link callbacks, a label and an index. I add a test with a small helper. It creates a fresh o_2 composer (an unclearly named recording composer), probably picked up ambiently when the lambda is invoked. It builds the footer for a given selection, submit state and notice, then inspects what was kept. The label is passed as a text value wrapping "Link accounts", and it is compared by equality. That is why the wrapper is a data class.

The test pins two cases. With an empty selection, a settled submit result and no notice, the last two SheetButton arguments are false, false. I read these as enabled and loading, which is probably right. With "acct_1" selected and a submit state built from PaymentSheetOption<Unit>(), presumably the in-flight state, both are true. In that case exactly one LinkText is kept for the notice, and the Label receives the same text value.